Several test classes each carry their own copy of the same helpers: pulling the argument out of a page method call script, and collecting log lines for a tag. The copies differ slightly and drift apart. Tests should share one implementation, so every suite parses page calls and reads logs the same way.

In this push notification test, argumentOf finds the call text in the script and takes everything up to the next ");". AdManagerTest and PurchaseTest cut at ");  } catch" instead. The notification test also borrows AnalyticsTest.logged, which ties one test class to another just to read log lines. Those small differences are the risk: one cut-off string can break while another keeps passing. I am putting the extraction on PageWebView as argumentOf(script, call) and the log lookup on RunningApp as logged(tag). Both are the shared test fixtures every suite already uses, so no test class depends on a sibling anymore. The local argumentOf here stays only as a thin wrapper that turns the string into a JSONObject.

The shared extractor has to handle both script shapes the call-sites relied on. It probably should end at the call's matching close, and this still needs a check against buildMethodCall's output. IronSource logs become joined with "\n", with no trailing newline, so the expected strings in AdManagerTest lose their final "\n". SoundTest and PurchaseTest switch to the shared helpers as well. After this, the existing assertions on the attackWarning event log and the parsed payloads should still pass unchanged.